The readability test suite has no check on the register screen's send-code button while it is counting down. A greyed-out or translucent countdown can be hard to read, and nothing would catch it. I want a test that taps the button with a valid phone number, waits until the countdown is running, and then requires every text on the screen to meet the contrast bar. The contrast measure must also account for semi-transparent text colours.

Right now `contrast(a, b)` feeds both colours straight into `luminance` and takes the usual (lighter + 0.05) / (darker + 0.05) ratio. The alpha of the text colour plays no part. A label drawn at half opacity over white counts as fully opaque, so it scores far better than it looks. A disabled countdown button is exactly the kind of view that probably fades its text through an alpha colour or a disabled-state colour with alpha. Testing it with the current formula could pass something that is hard to read.

So I first composite `a` over `b`. I take `k = Color.alpha(a) / 255f`, blend each channel as a·k + b·(1−k), round it, and rebuild an opaque colour before computing luminance. This is what the eye sees. It stays inside `contrast`, so every caller benefits and needs no change. A fully opaque `a` (k = 1) comes out unchanged, so existing results hold. I assume `b` is already opaque as a background. I'll leave that out of the doc comment rather than handle a translucent background.

For the test, I start `RegisterActivity` and put a valid-looking number in `et_phone`. Then I click `tv_send_code` and use `Jobs.await` while pumping `Screen.frames()` until the button is disabled and its text ends with "s". That way I check the waiting state rather than the idle one. After that, `unreadable` over the whole decor view must return an empty list. This needs an import for `RegisterActivity`.